Once someone saves their security question and answer during first-run setup, the app goes straight to the main screen. Because of this, e-mail setup never comes up. If no e-mail address is stored yet, the flow should go on to e-mail setup. Otherwise it should reach the main screen as before.

When the submit is valid, Activity_Settings_Security_Question_Setup saves "question" and "answer" through AppUtils.saveString. It then always starts MainActivity and finishes itself. On a first run, that skips the e-mail address step completely. I want the destination to depend on whether an address is already stored. I read "pref_email_address" with AppUtils.getString and a default of "". If the value is empty, I open Activity_Settings_Email_Address_Setup. Otherwise I open MainActivity. An empty stored value is treated the same as no value at all.

A simple conditional on the intent's target class is the smallest fix. It leaves the rest of the path alone, including finish(), so back navigation still skips this screen. I also update the class comment. The key name has to match what the e-mail setup screen writes, and that still needs a look. A test should cover two cases. With no address stored, submitting should open e-mail setup. With an address stored, it should open MainActivity.